When a user switches to another video in the video player's list and the authorization request for it fails, for example because the network is unreachable, the player needs a reliable way to recover. A tip dialog should offer a retry, and retrying once the network is back should play the chosen video with its authorized resource URL. This path has no test coverage and needs it.

The player test already opens episode "2002" after a prior play and drives the list of episodes. Switching to another item requests authorization for that video. The failure path, where the request can't reach the server, should surface the "CommonTipDialogFragment" with a left-button retry. Nothing checks today that the retry actually re-requests authorization and starts playback, so a regression there would go unnoticed. I also still need to look at whether the player's retry wiring does this correctly as it stands.

I want a real connection failure rather than a stubbed error response, so I grab a free port by opening a ServerSocket and closing it immediately, then point GlobalUrlManager's global domain at it. After clicking the first list item, I wait until the dialog appears. Then I restore the domain to the stub server's port and click tv_left_btn. The test should pin down two things: the playing id becomes "2001", and the view model's current video carries an authorization bean whose resource URL equals url("2001"). That proves the retry went through the authorization call and did not simply resume the old video.